Clicking a single notification checkbox sends a null enabled value, and the account's all_notifications setting ends up null instead of following its box, unlike the other settings. A failed notification-settings request can also crash when the toast is shown after the screen is detached. Both should behave correctly.

In the settings update, enabled is nullable. The comment says a null value means each box keeps its current state, and message_replies, offers and price_drop_alert all do this with enabled ?: the matching checkbox's isChecked. all_notifications is the exception: it takes enabled directly, so a single-box click puts null into that field. I am adding the same fallback to binding.notifyEmailBox.isChecked. The pairing of fields to boxes looks unusual (message_replies reads marketingBox, for example). notifyEmailBox is probably the right box for all_notifications, but I am leaving the other pairings alone and will check them separately.

In the APIStatus.ERROR branch, Toast.makeText receives activity, which can be null if the fragment is detached when the result arrives. I am wrapping the call in activity?.let so it shows only when a context exists, and otherwise does nothing instead of failing. Tests should cover two things: a single-box click with enabled null gives all_notifications the value of notifyEmailBox, and an error result delivered after the fragment is detached does not crash.